When picking an enterprise fails, the error message in PickEnterpriseActivity appears only if a meeting UI router happens to be registered under "/yltalk/router". Otherwise the user sees nothing. The mapped error tip should always appear whenever this failure path is reached.

In the failure callback, after the early return, the code looks up an IMeetingUIRouter through RouterHelper.getRouter("/yltalk/router"). It only calls showTips with ErrorCodeMapper.getErrorMessage(errorInfo) when that router is non-null. The router object is never used beyond the null check. So whether the user gets feedback depends on whether that module or router is present. This is probably a leftover from code that once delegated to the router. In builds or states where the lookup returns null, the error is swallowed silently.

The simplest correct fix is to drop the lookup and call showTips unconditionally. I could keep the lookup and add an else branch, but the router contributes nothing here, so that would only add noise. With the lookup gone, the IMeetingUIRouter import becomes unused and should go too. RouterHelper may still be used elsewhere in the file, so its import needs a check. The early-return condition above stays as it is. A test should force the failure callback with no router registered and assert that the mapped message is shown.